The API layer and its tests use an odd, unclear type `g_2` from the `rx` package for every call result. Retrofit is wired to it through `G2CallAdapterFactory`. This makes the service interfaces and test helpers hard to read, and the docs have to name a type nobody recognizes. Call results should be ordinary RxJava `Observable`s, with Retrofit's standard RxJava adapter, so the client code is recognizable and maintainable.

Right now the test base's helpers take a `g_2<T>` reply. `send` enqueues a MockResponse and blocks for the single value. `expect` checks the result's class and the form body. `read` maps over a streamed `ResponseBody`. They only rely on `toBlocking().single()` and `map`, which `Observable` also provides, so their bodies can stay as they are. Only the parameter types and the import move from `rx.g_2` to `rx.Observable`. The service interfaces (`ApiService`, `ForumService`) declare `g_2` returns, and `ApiClient` registers `G2CallAdapterFactory`. All of these have to switch together. Otherwise Retrofit cannot build a call adapter for `Observable` returns, or the tests stop compiling. I'll swap in `RxJavaCallAdapterFactory` rather than keep a custom factory around, since the standard adapter already delivers `Observable`.

Other tests, such as `CommonParamsInterceptorTest`'s `error` helper, also name `g_2` and need the same swap. Javadoc mentioning "the returned g_2" should be reworded. After that I should search for any remaining `g_2` or `G2CallAdapterFactory` references. The existing tests should pin down behaviour: parsed types, form bodies, HTTP errors surfacing as `HttpException`, and streamed bodies read in onNext.